On the "my replies" tab, if loading more replies fails because of a network error, a server error or an empty page, the next pull-up skips that page. Replies are then missing from the list. A failed or empty pull should leave the list able to fetch the same page again on the next pull, so no replies get lost.

In Fragment_Topic_Reply, onPullUpToRefresh increments pageIndex before it calls presenter.loadMyReplies. The handler shows a toast for -1001 and -1002 when pageIndex != 1, but it leaves the counter alone. showReplies shows "没有更多了~" for an empty later page and returns, also leaving the counter unchanged. So after a failure the counter already points past a page that never arrived, and the next pull asks for the page after it. The fix is to decrement pageIndex in each of those three places. I could instead advance the counter only on success, but showReplies reads pageIndex to decide between replacing and appending rows, so I keep the pre-increment and roll it back on failure. Page 1 is left alone because those branches only run when pageIndex != 1. I also update the pull-up comment.

MyTopicFragment has the same flaw and gets the same treatment. There, errors can also come from cancelling a favorite, so the rollback only happens when the list was refreshing. A test should make a page-2 pull fail with the server down, then pull again with the server back and check that the list grows to twelve rows.